The interface behind the cache read/write hooks is called DataStore2. That name says nothing about what it does, and it reads like a temporary duplicate. Rename it to CacheStrategy so the abstraction is clear to anyone implementing or choosing a caching policy. Implementations such as NotModifiedDataStore must keep their current behaviour.

NotModifiedDataStore implements DataStore2. Its read always wraps the given cached response in DataStore2.ReadResult. Its write takes one branch when the network code is 304 and a cached entry exists: it merges the cached and network headers through HeaderMerger and stores a copy of the network response that carries the merged headers. Any other code, or a missing cached entry, stores the network response unchanged. Nothing in that logic is wrong. The only problem is the name: the interface decides how responses are read from and written to the cache, and "DataStore2" hides that.

I am renaming the interface itself to CacheStrategy, Fallback companion included. I am not adding an alias, because a second name would keep the confusion alive. In this class the implements clause changes, and so do the qualified ReadResult and WriteResult references, which are nested types. The merge call, the copy arguments and the 304 condition stay as they are. Every other implementer and caller of DataStore2 probably needs the same rename and still needs a look. A test should pin down that a 304 with a cached entry stores merged headers, that other cases pass the network response through unchanged, and that read returns the cached response.